In the exam screen, the response handlers that parse the server's status, message and result array keep the parsed JSON in a local named `response_login_obj`, though neither handler has anything to do with logging in. The name misleads anyone reading or debugging the code. Give the variable a neutral name in both places, with no change in behaviour.

Two network callbacks in ExamScreen each build a JSONObject from the raw response string. They read "status" and "message" from it, and the first handler also reads the "result" array when status equals the string "true". In both, the local is called `response_login_obj`. That name was probably copied from a login screen. It suggests these are login responses when they are exam-list and submission responses. The behaviour is fine; only the name is wrong.

I'm renaming the local to `response_obj` in both handlers rather than giving each its own specific name like exam_response. Both are plain wrappers around the parsed response, and using the same neutral name keeps the two blocks parallel. The variable is local to each try block, so there is no clash or shadowing risk. Every use inside those blocks has to change together: the getString calls for status and message, and the getJSONArray("result") call in the first handler. Everything else stays as it is, including the string comparison of status and the logging. No test is needed beyond confirming it compiles and that both handlers still parse responses as before.